The half-map dimensions (8 by 4) and the terrain minimums are hard-coded in several places. These are the island map configuration's water row and column, the console printer, and the map rules. Changing the map size means hunting down every literal, and they can drift apart. All of these places should take their values from one shared source so they always agree.

In the island map configuration, the static initializers build a single water row limited to 8 cells and a water column limited to 4 one-cell rows. The comments note that these are MAX_HALFMAP_X + 1 and MAX_HALFMAP_Y + 1, but the code uses the bare numbers. Other parts of the project repeat the same numbers separately: the printer loops to 7 and 3, WaterBorderRoule stores maxX 7 and maxY 3, CorrectCoordinatesRule checks against 7 and 3, MapNodeCountRule expects 32, and EnoughFieldTypesRule uses 4, 15 and 3. I'm moving all of them onto the shared MapConfig constants. Here that means the stream limits become MAX_HALFMAP_X + 1 and MAX_HALFMAP_Y + 1.

The "+ 1" matters because the constants are maximum indices, not widths. An off-by-one would make the row or column one cell short. The comments drop the explicit formula so they don't restate the code. A test should check that the row's length equals MAX_HALFMAP_X + 1 and that the column has MAX_HALFMAP_Y + 1 entries, each one cell long, and that with the current constants this is still 8 and 4.